The map selection screen misbehaves in several small ways. If sending the GPS location fails right away, the error message appears but the next button stays disabled, so the user cannot try again without leaving the screen. A pin placed by long-pressing is not treated as the selection: new location fixes still pull the camera away from it, and a second map setup, for example after a location permission grant, can replace it with the preloaded point. After leaving the screen and returning, the chosen pin is gone from the map. The selected point should stay visible and in view, and a failed submit should allow a retry.

When `RentRequests.setGpsLocation` returns false, no request is started, so no result will ever reach the handler. The failure branch hides the progress dialog and shows `str_error`, but it leaves the next button disabled. Nothing else in that path re-enables it, so the user is stuck. I will re-enable `nextButton` in that branch, next to `hideProgress()`. The success path stays as it is.

The pin problems share one cause. The long-press handler draws its pin with `googleMap.addMarker` but discards the result, so `marker` stays null. Two pieces of code treat `marker==null` as "nothing selected yet". In `onLocationChanged`, the camera follows each fix while `marker` is null. In the modify branch of map setup, the loaded `selectedLatLng` is cleared and redrawn while `marker` is null. So a long-press pin is ignored by both. I could add a separate flag for user-placed pins, but it is simpler to store the returned `Marker` in `marker`. Then `marker` means "a pin is on the map", whichever way it got there, and both checks work without change. The comments that say long-press pins are not kept in `marker` need updating to match.

Returning to the screen is a separate issue. `onStop` clears the map, and `onStart` currently only reloads `zoomLevel`, so the pin is not drawn again. In `onStart` I will add the marker back at `selectedLatLng`, titled with `address`, when both `googleMap` and `selectedLatLng` are non-null. On the first start `googleMap` is probably still null, so this is skipped and map setup draws the initial pin. Setting `marker` here also stops a later setup call from clearing the map again. The sibling map selection screens for sale and rent houses have the same three problems and probably need the same fixes.

Tests should check four things. A false return from the request call leaves the button enabled and shows the error. After a long-press, a location update does not move the camera. A repeated map setup does not replace the long-pressed pin. A stop and start cycle shows exactly one pin at the last selected point.